The member detail screen's header code treats a member's score and level info as possibly missing, even though the member data model probably declares them as always present. This leaves redundant null handling and compiler warnings. The header should show the same text, but with the checks cleaned up.

When the member detail loads, the header fills in name and phone, score, remark, level name and WeChat binding status. The score goes through an elvis fallback to 0.0 before formatMoney, and the level name is read with a safe call on member_level_info. If the model types `score` as a non-null number and `member_level_info` as a non-null object, which is probably the case, both guards are dead code. The compiler then warns that the elvis operator and the safe call have no effect. I plan to drop them so the code matches the declared types, instead of making the model nullable, which would spread null checks into every other user.

I still need to confirm the model's nullability, because this code won't compile against nullable fields. There is also a risk worth checking: if the JSON parser can write null into a non-null Kotlin field when the backend omits score or level, the guarded code would have hidden that, and the new code would throw. A test should pin down that a normal response still renders "积分: " with the formatted score and the level name in the footer, and should check what happens when the response has no level.